Two problems on the device search page. The back button in the header does nothing; it should close the page the same way the search text button does. The result rows also misbehave when they are recycled or when a new search starts. A single tap can open the wrong device or several devices at once. A tap on a row left over from the previous search can crash the page once the list has been emptied. Each tap should open exactly the device the row shows, and stale rows should not stay visible while a new search runs.

In the adapter's getView, every call with a valid position subscribes another RxView.clicks on convertView and adds it to the disposables. That happens both when the row is first inflated and every time it is recycled. Each subscription captures the position it was bound with. After some scrolling or a re-search, one row view carries several live subscriptions, each pointing at a different index. A single tap then fires manualDevClick once per subscription, for devices the row no longer shows. throttleFirst works per subscription, so it does not stop this. Separately, the search path calls devList.clear() before the request but never tells the adapter. Old rows stay on screen, and tapping one calls devList.get on an empty list.

My fix is to subscribe once, in the branch where the row is inflated and the ViewHolder is created. I will store the current position in a new field on the ViewHolder, and getView will update it on every bind. The click handler reads holder.position when the tap happens and looks it up in devList then, which is what the existing comment already promises. I will also guard against a null list or an index at or past devList.size(), so a tap during an in-flight search does nothing. I considered moving to a list item click listener, but keeping RxView.clicks keeps the 2000 ms throttle and the addDisposable cleanup as they are. I will also call notifyDataSetChanged right after the clear so stale rows go away immediately.

For the header, the @OnClick list already includes R.id.ib_back, but the switch has no case for it. I will add it as a case that falls through with tv_search to finish(). The test should run a search that ends on the no-result panel, then click ib_back and assert that the activity is finishing.